In `RestoreBackupAdapter`, the static `selectFile` click handler takes its adapter as a parameter named `this$0`, which is hard to read. It should get a plain, descriptive name, matching the cleanup done in the dialog fragments, with no change in behaviour.

`selectFile` is a private static method that receives the `RestoreBackupAdapter` as its first argument, named `this$0`. Several things happen through that name. It is null-checked with `Intrinsics.checkNotNullParameter`. Its `selectedPosition` is read into `previousPosition` and then set to the new position. Finally it calls `notifyItemChanged` for both positions before logging and storing the restore folder id and name. The unclear name makes the body harder to follow than it needs to be. I'm renaming the parameter to `adapter` and updating every use in the body.

I keep the string "this$0" passed to `checkNotNullParameter` unchanged. That is what the dialog fragment handlers do, and it keeps the null-check message the same. Because this is only a local rename, callers are unaffected. Existing behaviour should pin it down: tapping an item still moves the selection and refreshes both the old and new rows.